The support phone numbers for AE, HK, IN, SA and the rest of the world don't come through when parsed. Each region's value is a list of numbers, but the model holds it as a single string. Screens that show support contacts need every number per region.

Right now PhoneNumber has five plain String fields (AE, hk, IN, SA, REST), each with a getter returning a String. The payload gives each region as a list of numbers, so a String field can't hold it. On top of that, the field named hk only lines up with a lowercase "hk" key, while the region codes are uppercase. I'll make each field a List<String> and add @SerializedName with the exact keys "AE", "HK", "IN", "SA" and "REST". That way the lowercase Java name hk keeps working and callers keep getHk(). The same fix is going into the sibling models (CategoryLevel1, WishlistResponse and others), so this one should match them.

Every caller of getAE(), getHk() and the rest now gets a list instead of a string, so each one needs a look. Most probably want the first number, or all of them joined. A region missing from the payload comes back as null, so callers have to guard against that. A test should parse a sample where each region holds one or more numbers and check that the HK list is populated.